The novel catalog screen's chapter list is checked only for chapter titles, so nothing confirms that each row also shows its time as a plain date. The test should pin down that catalog rows display a year-month-day date, so a regression in that formatting gets caught.

The catalog test starts NovelDesToDetailActivity with Robolectric and waits until the ListView tttalv_novel_object_content holds "第三章 旧案". Then it checks the order label reads "正序". It never looks at the time text in each row, so the rows could show a raw timestamp, an empty field, or a full date-time, and the test would still pass. I want the test to state that the row time renders as a date.

After the wait has passed, I can reuse NovelDetailsActivityTest.itemTexts on the same list and assert that at least one text fully matches \d{4}-\d{2}-\d{2}. Using a pattern instead of a literal date keeps the test independent of the fixture's actual dates and of time-zone shifts. Using a full match means a string that carries a time part fails. I use anyMatch instead of requiring every row, because itemTexts probably mixes titles and times together. The companion tests for the section-details and story-details screens change alongside this one, but this file needs nothing further.